Two helpers in the util package carry a stray "2" suffix: the application-context accessor and the network-availability helper. Every screen, including the "more" settings screen, the main screen, the food page, the ad detail screen and the retry and copy-link listeners, reaches these helpers under the suffixed names. The suffix means nothing and makes readers wonder whether a second, different helper exists. The helpers should be known by their plain names everywhere. Behaviour must stay exactly the same: preferences, toasts, receivers, push registration, cache clearing and network checks should all work as before.

MineMoreActivity goes through AppContext2 for several things. AppContext2.getContext() opens the "shuo1.png" asset in saveShareImage and shows the upload-error toast there. It gives UmengRegistrar the context for the device token and supplies resources when decoding the send_logo bitmaps for the share menu. It also registers and unregisters updateReceiver for the "com.weldania.food.moreactivityupdate" action, and feeds the three CacheUtils clear calls. AppContext2.getPreferences() supplies prefs in onCreate, which onDestroy later uses to write installCount. None of these calls needs to change in meaning. Only the name of the class they go through is wrong.

The reason for the change is naming, not behaviour. The "2" in AppContext2, and in NetworkUtils2 in the other callers, is unclear. Nothing in the code suggests that a first version exists alongside them. The suffix leaves every reader guessing which helper is the real one. I want the plain names AppContext and NetworkUtils used everywhere, so that a reader knows there is one context helper and one network helper.

I could add plain-named classes that delegate to the suffixed ones, or keep the suffixed ones as deprecated aliases. That would mean no callers have to be touched. But it leaves two names for one thing, which is the very confusion I am trying to remove. The call sites are simple static references, so a straight rename across every caller is cheap and leaves nothing behind. I won't touch the unrelated oddity that AppInfoUtils lives under a "utils" package while the rest are under "util". That is a separate cleanup.

The rename only keeps behaviour if the renamed class keeps the same static members, getContext() and getPreferences(), with the same signatures. getPreferences() must also keep returning the same preferences file. Otherwise stored values such as userId, installCount and the classviewsp-style flags would quietly appear empty after an update. If AppContext2 is the Application subclass, its manifest entry probably names it and has to follow the rename, or the app will fail at startup. That still needs a look. The receiver register and unregister pairs stay on the same application context, so their pairing does not change.

Beyond this file, every other reference has to move in the same step, or the build breaks. That covers MainActivity (broadcasts, preferences, asset decoding, push agent, starting PageRefreshTimeService), FoodPageView and DetailRetryListener (which also use NetworkUtils2), CopyUrlListener's clipboard access, AdDetailActivity, and whatever other callers a project-wide search turns up. The class declarations and file names of the two helpers themselves need renaming too, and so do any string references in configuration or JavaScript-interface code.

A successful compile already catches most mistakes here. A search afterwards for "AppContext2" and "NetworkUtils2" should come back empty. At runtime, a check should confirm that a value written to preferences before the rename can still be read after it. It should also confirm that the update receiver on the settings screen still registers and unregisters without error when the screen is opened and closed. Finally, the offline retry paths should still show the "亲,没有网络哦" toast when the network is unavailable.